The main editor screen renders its state piecemeal. The picture comes from one stream and the brush mode from another. The edit-background button is never updated from state, so it does not reflect whether an image is loaded. The UI state also only carries the current picture, not the cut-out mask.

I want one UI state to drive what the main editor shows: the original image, the mask, the brush mode, and the edit-background button, which should be enabled once there is an image. Error messages from both view models should be handled the same way. This keeps the screen consistent.

Today the fragment has separate collectors. It calls `binding.editorView.setImages(sourceBitmap, resultBitmap)` from `mainViewModel.editorState` and sets `editorView.brushMode` from `uiState`. Errors from `mainViewModel.errorState` and `backgroundViewModel.errorState` go to `showErrorState`. Nothing touches the edit-background button. The root cause is that `MainEditorUiModel` only holds `currentBitmap`, so the UI state alone cannot redraw the editor. The view model's `init` block copies `sourceBitmap` and `cropRect` into it but not the result bitmap.

My plan is to widen the model instead of adding another collector. It gains `originalBitmap`, `maskBitmap` and a `saved` flag. `currentBitmap` and `savedResult` stay as getters so existing readers keep working. The `editorState` collector in the view model fills both bitmaps. The export path writes `resultPath`. In the fragment, a single `uiState` collector hands each state to the existing `CallbackReference` as case 9, which renders the images, brush mode and action button. The two error collectors go through cases 7 and 8. I still need to check that those cases behave like `showErrorState`. The view setter splits into `setInitialImageBitmap` and `setMaskBitmap`, so the original and the mask can arrive independently.

Other pieces have to follow. The Java `EditBackgroundBinding` needs an `actionButton`, which is null in the background editor. It also renames `sliderTitle` to `valueLabel` and adds `valueSlider` alongside `slider`. The Kotlin binding's `forHelpers` passes `editBackgroundButton` to the Java binding. `BrushMaskTest` moves to the two new setters.

There are edge cases to watch. The initial state has null bitmaps, so the button must start disabled, and the mask may be null while the original is set. `uiState` is now collected twice, once for undo/redo and once for rendering, which is probably harmless. A test should confirm three things: an `editorState` update carries both bitmaps into `uiState`; the button is enabled only once `originalBitmap` is non-null; and errors from both view models still reach the user.